The day-start helper and the background task base class are imported from different packages and called by different names across the app (data2.timeutil, data2.time, data2.util). The codebase is moving to a single TimeUtils and a single BackgroundTask. The column loader still uses the old locations and name, so it needs to follow the move and keep its EPG day anchoring unchanged.

Right now ColumnLoadTask imports BackgroundTask and TimeUtils from com.lormeno.twintv.data2.timeutil. It anchors the EPG reference day by calling TimeUtils.getDayStart with the current epoch seconds, an offset of 0 and TimeZone.getDefault(). It then multiplies the int result by 1000L and passes it to Time.set before normalizing. The rest of the app is converging on com.lormeno.twintv.data2.tasks.BackgroundTask and com.lormeno.twintv.data2.util.TimeUtils. There, the day-start computation is spelled constructTimeFromHoursInUtc, taking the same seconds, hour offset and time zone arguments. The timeutil package is probably going away, so this class has to move with the others.

I am keeping this to a mechanical repoint: the two imports and the one call. The arguments stay the same, and so does the seconds-to-milliseconds conversion with the long multiply. I need to confirm that the consolidated method really returns the local start of day for an offset of 0, just as getDayStart did. Otherwise referenceDay would shift by hours. A test should pin the reference day to local midnight in the default zone, including near a month end.